The top-up endpoint now returns a different response shape: pots, top-up restrictions, health status and item list all have new names. Top-up info no longer maps correctly from it. Top-up info should again expose the balance, minimum and maximum top-up amounts, request id and health status, so callers and Google Pay top-ups keep working.

Today `createTopUpInfo` takes the funds currency from `price` on `TopUpInfoInternal` and builds payment options from `paymentOptionsInternal`. It passes price, request id and `validUntil` ahead of the min and max amounts into `TopUpInfo`. The internal model is being reshaped around the new response. The job now fills it with the pot balance as `balance`, min and max limits from `topupRestrictions`, a generated request id, the ledger position and `healthStatus`. So the factory must read `balance` and `paymentOptions` and pass `balance`, the limits, `requestId` and `healthStatus` in the order the `TopUpInfo` constructor probably now expects. I would not keep a `validUntil` field with nothing behind it. The job says one currency code serves the balance and both limits, so taking the funds currency from `balance` keeps payment options in that same currency.

Other code has to follow. The Google Pay use case reads `paymentOptions` and `balance.currencyCode`. The cache is now keyed by `requestId`, though the getter's parameter name still needs a look. The stored-value info and autoload factories move to the new fields. A test should build a `TopUpInfoInternal` and check that each value lands in the right `TopUpInfo` slot. It should also check that payment options get the balance's currency code, since two adjacent `Money` arguments could be swapped without any compile error.